The permission helper in app.config is called PermissionUtils2. The name says nothing about what the class does, and the "2" suggests a leftover second copy. Every screen that checks accessibility, overlay, usage-stats, notification-listener or runtime permissions calls it by that name, including the click handler that decides whether the system tuner entry goes to the permission screen or to the running-apps screen. I want the helper to have a name that describes its job. All callers should use that name, and no permission check should change behaviour.

Right now the click handler checks permissions through PermissionUtils2 before opening the running-apps screen. Above API 23 it needs the accessibility service on, CALL_PHONE granted, usage-stats access and overlay permission. At API 23 and below it needs only the accessibility service and CALL_PHONE. If anything is missing, it starts AllowPermissionsActivity with "is_source" set to "from_system_tuner". Otherwise it calls RunningAppsActivity.start. None of this has to change. The only problem is the helper's unclear name.

I'm going to rename the class to AppPermissionUtils and keep it in app.config. I'll update the import and each call site but keep the method names: isAccessibilityServiceOn, hasPermission, hasUsageStatsPermission and canDrawOverlays. I could add a typealias or a thin wrapper so the old name keeps working, but that would leave two names in use for the same thing. Since the class is internal to the app, a clean rename is simpler.

Other callers use the same helper, including PermissionTutorialActivity, DeviceScanActivity and AllowPermissionsActivity. They also call hasStoragePermission, isNotificationListenerEnabled and hasPhoneAndCameraPermissions, so each of those needs the same import and call-site updates. I still need to search the whole project for any other references, such as in XML, reflection or ProGuard rules, so nothing breaks at runtime. A test should confirm that the branch logic stays the same. With each permission missing on its own, the handler should still open AllowPermissionsActivity with the same extra. With all permissions granted, it should still go to the running-apps screen. This should hold on both sides of the SDK check.